The database implementation for app connection usage stats does not compile against the Room version the project now uses. Its open-helper callbacks for creating the database and validating the schema must match the library's expected signatures so that the stats database builds, opens and validates again.

Inside `AppConnectionUsageStatsDB_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version on the classpath probably declares these as public. Java rejects an override that narrows visibility, so the class fails to compile. The fix is to declare both overrides `public`. Their bodies already do the right work: `onCreate` forwards to each registered callback, and `onValidateSchema` builds the expected column map for the stats table. Keeping the class and only matching the library's contract is better than going back to an older dependency.

Other overrides in the same delegate, such as the table create and drop, open, and migration hooks, still need a look. Any of them that is declared `protected` while the library expects `public` will fail in the same way. The related change in the build files is probably where the Room version moves. A test should open a fresh database and confirm that the registered callbacks' `onCreate` fires and that schema validation passes for the usage stats table.